Dismissing the add-verse error dialog can crash the app. If its bindings are released more than once, for example when the dialog is closed from two paths in a row, the release step throws "Bindings already cleared." Releasing should also stop touching the dialog's fields and the close, ok and help buttons, so a late release cannot leave the dialog with nulled views. The binding should not keep its own references to the dialog or its buttons. Releasing should always be harmless, however often it is called. The sibling dialog and activity bindings need the same behaviour.

Right now DialogAddAyeError_ViewBinding keeps a private `target` and one private View field for each clickable button: close, ok and help. It holds these only so that `unbind()` can undo the binding later. That method checks `target`, throws IllegalStateException("Bindings already cleared.") when it is already null, and otherwise nulls close, ok, help, textView, title and title_t on the dialog. It then detaches the three click listeners. Any second call crashes, and a call that comes while the dialog is still on screen leaves code that reads those fields facing nulls.

I can keep the guard and just return instead of throwing. But then the binding still holds the dialog and its views, and a premature release still strips the fields. A cleaner fix is to drop the stored state. The constructor already has `target` as a final parameter, and the click listeners capture it directly. So it no longer needs to save `this.target` or the per-view fields, and `unbind()` can become an empty method that still satisfies Unbinder. After release the dialog fields stay set and the debounced listeners stay attached. The views and the listeners they hold then live and die with the dialog, with nothing outliving it.

The same pattern repeats in DialogAddAyeShop, DialogBon, DialogActivationCodeError and RestoreActivity, so I apply the same reduction there to keep them consistent. Other bindings in the project probably need the same treatment, and that still needs a look. A test should call `unbind()` twice on this binding and expect no exception. It should check that close, ok and help are still non-null afterwards. It should also confirm that tapping each button still reaches closeClick, okClick and helpClick.